Several cash-pooling routines go wrong once a record holds more than one value, link or date. The goal is for each of these cases to give the right result.

- Moving a pool to another group should take all of its link accounts off the old group's shared-account record, not just some of them.
- Group and account-link reversals should find the day's sweeps even when the other side's history lists that date at a later position.
- Maintenance and cashflow sweeps should use the limits of the link actually being processed.
- Link processing, manual sequencing, link-date cycling and back-value link processing should carry on to the next link, pool or month correctly. Back-value processing in particular must always finish.
- A non-numeric cash pool amount should be refused.
- The sweep history should file the start balance under the right date and link.

These errors give wrong sweeps and wrong reversals in multi-link pools.

The failures share one pattern. A routine reads a multi-valued field but takes the wrong position. It may pick the first value where it needs the current link, the first sub-value where it needs all of them, or the position a date holds in one history record when that date sits at another position in a second record. My plan is to fix each routine at that spot and add one focused test per case, using the small launcher setups the test class already has.

For the shared-account update, the starting record lists 20001 next to 10001's sub-values 10002 and 10003. After 10001 moves to GRP2, GRP1 must read "Pool1^10001^20001^20002". The routine probably deletes only part of the moved pool's accounts, so the test checks that every sub-value is gone and that 20001 and 20002 are untouched.

The two reversal routines are harder. In each test the date 20240314 is the first value in one history record but the second in another. The fix should look up the date separately in each record, not carry one record's index over to the other.
- For the group reversal, the link's fields 9 and 10 must come back as 20240318 and 20240319 from the reversed sweep.
- For the account-link reversal, every sweep of the day must be marked. The debit history should end in "^Y\Y", and 10004's record should end in "^Y".

The sweep-amount checks need the current link's limit.
- With C.LINK set to 2, a minimum of 1000 and a balance of 300, the maintenance sweep should require 700.
- For a cashflow sweep with limits in use, a maximum of 1000 and a balance of 1500 should give a surplus of 500. The credit minimum of 1000 (MIN.TFR.CR) must not block that surplus leg.

The iteration cases are about moving on correctly.
- When UPDATE.POOL.FLAG is set, link processing should leave CLink at 2 and KAccountCr at 10003.
- Manual sequence building should skip a pool with no links without raising ERROR.CODE. The second pool's link L2 should still get sequence 2.
- Cycling link 2 must leave link 1's base date alone, so the base-date field stays "20240301]20240305".
- Back-value link processing looks like it can loop forever. It should move on from the month after the date just handled, so after January it goes to February. I wrap that test in a preemptive timeout so a hang fails the test instead of stalling the suite. The end state should be an empty CpbvCurrBvDate.

Two more edge cases remain.
- The cash pool application must reject "1x00" and "2x00" in MAXIMUM.AMT and OVERRIDE.AMT. I expect EB.RTN.AMT.NOT.NUMERIC.2 on fields 17.1 and 18.1, which means both fields are checked value by value and the first bad field does not stop the check of the second.
- The sweep history update, given history position 2 and link position 1, should store the start balance of 500 in TOT.ST.BAL as "]500": value 2 for the date, sub-value 1 for the link.

Each test asserts a final field or common variable rather than intermediate state, so later rewrites of the routines still pass as long as the behaviour holds.